Music-mode usage from the music fragments is recorded through a different analytics entry point than the one the rest of the app's "use_count" counters probably go through. I want every music fragment to report "music_mode" usage through the standard recorder call, so the counts are consistent and comparable.

Right now each music fragment, after building a Mode with its subMode and posting it on the EventBus, calls AnalyticsRecorder.getInstance().recordTimes2 with "use_count", "music_mode", "times". The same pattern repeats across many fragments built on the AbsMusicNoIcFragment V1 through V4 bases, including the H7022 and H7024 variants, and some files call it two or three times. This fragment has three such calls. The arguments are the same everywhere; only the method differs. I'd switch each call to recordTimes with the same three arguments. Adding a shared helper in the base classes is tempting, but the calls sit in several unrelated base hierarchies, so a direct swap is the smallest consistent change.

What else has to change: every fragment that calls recordTimes2 for music_mode should switch together. Otherwise the counter splits across two paths. I still need to check that recordTimes takes the same three string parameters. I also need to check whether recordTimes2 has other callers before anyone considers removing it. A test should confirm that one music-mode change records exactly one "music_mode" "times" event through recordTimes. It should also confirm that the EventBus post is unchanged.